The weather callback in UiUpdateFunction1 still writes through the old `binding` properties (`tvTemperature`, `ivWeather`). The screen's binding is now exposed as `mDataBinding` with different view IDs, so this callback needs to follow it. Otherwise temperature and weather icon updates stop compiling or never reach the UI.

In this branch of UiUpdateFunction1, the code casts `p1` to `WeatherInfo?`. It then sets the temperature text from `currTem` via `UnitFormatter.formatTemperature`, defaulting to 0 when the value is missing or not an integer. It also picks a weather drawable from `wea`. Both writes go through `instance.binding`. The related listeners are moving to `mDataBinding` on the fragments, with `numberText` replacing `etTarget`/`etDistance`, so this screen has probably been switched to `mDataBinding` as well. The temperature view is now `temperatureText` and the icon view is `ivSportType`.

I only retarget the two view references. The parsing fallback and the `when` mapping over `wea` (2 and 3 to cloudy, 4 to shower) stay as they are. It would be cleaner to add an accessor, but the other call sites read `mDataBinding` directly, so I follow that. The name `ivSportType` is odd for a weather icon, and I still need to confirm in the layout that it is the right view. A test should check that a null or non-numeric `currTem` still shows a formatted 0, and that `wea` values 2, 3 and 4 set the expected drawables on the new views.